On the Instagram edit-profile phone screen, any bio text the user has typed but not yet saved is lost whenever the screen rebuilds its widgets, for example after the window is resized. The box resets to the stored bio. Typed text should survive the rebuild so in-progress edits aren't silently discarded.

In this init-style method, a fresh EditBox is assigned to bioInput on every call. Its value is always set with m_94144_ from PhoneInstagramStore.getProfileBio(). The comment above it even admits that unsaved text isn't carried over. This method probably runs again whenever the screen reinitialises, such as on a resize, so anything typed since the last save disappears. The fix is to read the old box's current value with m_94155_ before replacing it, and feed that into the new box. On the very first call bioInput is still null, so the seed falls back to the stored bio.

I could save the draft into the store instead. That would change what counts as "saved", so keeping it local to the screen is the narrower choice. A test should type into the box, trigger a re-init, and check that the text remains. It should also confirm that the first open still shows the stored bio.